The UI tests press buttons with performClick, which fires even when the control is hidden, zero-sized or has nothing drawn. A test can pass while a user could never see or tap that button. Taps in the tests should fail unless the control is actually on screen.

In HistoryFragmentTest the clear button, the delete dialog's cancel and delete buttons are all driven by performClick. That call just runs the listener, so the test would still pass if btnClear were GONE, collapsed to zero height, or the dialog's buttons never laid out. The ad slot is already checked to collapse to height 0, which shows how easily a view can be present but invisible. I'll use a small shared helper in a testing package that idles the main looper, asserts isShown with a positive width and height, then clicks. A shared helper beats repeating visibility asserts in every test, and the other fragment tests can use the same one.

Here I only swap the four clicks to tap and import it. Every remaining assertion stays as it is, including the tip string from getString(2131820745), the idle wait for an empty adapter and the empty history answer. A test should fail if any tapped control has no size on screen.